On the appointment screen, the price tags only offer the fixed prices from the user's goods list, shown as price plus "元". Users want to name their own amount too. A "自定义" (custom) choice should appear as the last tag, after the goods prices, so it is available whatever the goods list contains.

Right now tagBeans is filled with one string per entry in bean.getGoods(), namely good_price plus "元", and the TagAdapter shows that list. Tag position equals goods index, and the tag click relies on this to read good_price. Nothing gives the user a way to enter a price that isn't in the list. I'll append "自定义" after the loop. That keeps every goods tag at its existing index, so the price lookup by position still works for them. Putting it first instead would shift every index by one.

The catch is that the new tag's position equals bean.getGoods().size(). The click handler has to check for that index before it calls getGoods().get(position), or it probably throws an index error. On that index it should open a custom amount entry instead, and that still needs wiring elsewhere. If the goods list is empty, the custom tag sits at position 0. Tests should check both the last-index case and the empty case.